The text tag's edit rect is stored as a floating-point rectangle. The rest of the tag's geometry, such as its bounds, uses integer rectangles, and the code that places tags onto the picture's edit area works in integer pixel coordinates. Callers currently have to convert between the two types. The edit rect should be an integer rectangle everywhere, including after the tag is written to and read back from a parcel.

Right now TextTag keeps `editRect` as a RectF. It exposes it through `getEditRect`/`setEditRect` and restores it from a Parcel with the RectF class loader. This happens both in the Parcel constructor and in the second read path that sets `t.editRect` inside a try/catch. Meanwhile `bounds` is already a Rect. The mismatch means whoever sets the edit rect probably converts from an integer Rect, and whoever reads it probably rounds back. I want to switch the field, getter, setter and both read sites to Rect and drop the RectF import, rather than adding a second field or conversion helpers next to the existing one.

The write side, presumably `writeToParcel`, uses writeParcelable. It needs a look to confirm it writes whatever object is in the field, so that the parcel then carries a Rect. Every caller of `setEditRect` and `getEditRect` elsewhere has to change to pass and expect Rect. Any data already parceled as RectF will not read back as Rect. The catch around the second read path probably swallows that, so I should check what state a tag is left in when that happens. A test should round-trip a TextTag through a Parcel and assert that `editRect`, `movex`, `movey`, scale and rotation come back equal.